The parameter names in the app wall factory do not match what the values actually are. That makes the public methods misleading to anyone calling them. `showAppWall` takes an int called a tab position, but the value picks which kind of page the wall shows. `showAppPager` takes an array called app URLs, but those strings are image URLs that the pager displays. Callers should be able to read each signature and its doc comment and know what to pass. Behaviour must stay exactly as it is.

Right now `showAppWall(AppWallListener, int tabPosition)` passes that int straight into the `AppWallView` constructor. I read it as choosing the type of page rather than an index into tabs, so "tabPosition" suggests the wrong meaning to callers. In `showAppPager`, each string from `appUrls` is wrapped in an `AppItemData` and shown in a full-screen gallery through `PlainGalleryAdapter`. The doc comment calls them app URLs, but they are pictures in a pager. The cause is naming alone. Nothing in the logic is wrong.

I'm renaming the parameters to `pageType` and `imageUrls` and updating the doc comment and the debug log that concatenates the array. I'm not changing the types. An enum or named constants for the page type would be clearer, but that would reach into `AppWallView` and every caller, and this work is only meant to fix names. Java parameter names are not part of a method's signature, so call sites compile unchanged. Named-argument languages could be affected, and I should probably check for any reflective or documented references.

The log line still prints the array's default object string rather than its contents. I'm keeping that as it is, since changing it is outside this task. The loop bound, the `setSelection(position)` ordering after `setAdapter`, and the add-then-notify flow in `showAppWall` all stay identical. A test doesn't need anything new beyond confirming that the wall still opens with the same page value and the pager still opens at the given position with one item per URL.